The combo details list casts each entry of a combo's product list to ComboProductInfo when binding a row. Nothing checks that the cast holds, so a wrong entry type would only fail at runtime. The product list should carry its element type, so that binding needs no cast and the compiler can check it.

Right now onBindItemViewHolder takes the ComboDetailsInfo for the section and pulls the entry at the given position out of getPackageProductList(), then casts it to ComboProductInfo. The comment above says the entries are cast, so every entry must be a ComboProductInfo. The cast is only needed because the list's element type is not declared to the compiler, probably a raw or loosely typed List in ComboDetailsInfo. If anything else ever ended up in that list, the row would crash when bound instead of the mistake being caught when building.

I want getPackageProductList() to return a list typed as ComboProductInfo, which is a change in ComboDetailsInfo. Then the adapter can drop the cast and assign straight to the local. The stale comment about casting should probably go too. Wrapping the cast in an instanceof check would only hide bad data. Any other caller that casts or fills this list needs a look, and so does the setter or parsing that fills it, so that the types still agree. No behaviour changes for valid data, so the check is that it compiles and that combo rows still render the product picture and details.